In the SKU chooser dialog, once every spec group has a selection but the combination matches no SKU, the dialog keeps the previously matched SKU, its description text and its price. The user could then confirm a stale SKU. An unmatched combination should leave nothing chosen.

When all spec groups are checked, TcChooseSkuDialog loops over goodsInfoBean.getSpecList() and assigns choosedSpecBean when a spec has the same size as the chosen values and contains all of them. Nothing resets choosedSpecBean, choosedSkuStrs or goodsPrice before the loop. If no spec matches, the values from an earlier selection survive, and the null check then treats that old SKU as valid. The existing comment says so: the old choosedSpecBean and text remain.

I'll clear the three fields at the start of the all-checked branch: choosedSpecBean to null, choosedSkuStrs to empty, and goodsPrice to "-1". That way a failed match can't inherit state. Clearing them at every click would also wipe state in the not-all-checked path, and that needs a separate look, so I'm keeping the reset scoped to this branch. TCityChooseSkuDialog has the same loop and needs the identical reset. A test should pick a valid combination, switch to one that matches no SKU, and assert that choosedSpecBean is null, choosedSkuStrs is empty and goodsPrice is "-1". Confirming in that state should then ask the user to pick a spec, and the button path still needs checking for that.